Several doc and line comments in NavigationDrawerController, and in a few other classes, run past the project's maximum line length. This makes them awkward to read in editors and diffs, and probably trips the line-length style check. They should be rewrapped to fit the limit, with their wording and meaning unchanged and no change to code behaviour.

The code itself is fine. The trouble is three comments in NavigationDrawerController that each have a line running too long. One is the Javadoc on register() about the sticky PlayGamesConnectedEvent. Another is the Javadoc on navigateAfterSelection() about ShowPlayGamesRequiredDialogEvent. The third is the // comment above the drawer item checks. The same overflow shows up in GameStarter, AchievementsFactory, LobbyFragment and PlayerFactory, so I'm fixing them all together rather than file by file. I keep every word and only move line breaks. I fill each line as far as the limit allows and break only between words. Long identifiers such as ShowPlayGamesRequiredDialogEvent and searchTurnsPerRandomTurn stay whole on one line.

Line comments continue with another // line at the same indentation, and Javadoc continues with the usual " * " prefix. Each file keeps its own indentation width. Sometimes a single word such as "dialog." or "in." ends up alone on the last line. That is fine; rewording to avoid it would go beyond a pure reflow. Nothing executable changes, so no behaviour test applies. What should pin this down is a clean compile plus the project's line-length check passing on these files. Any other files still over the limit need a look under the same rule.